The recommend-pharmacy tests repeat long blocks of setup. Two tests each copy the same steps: signing in to the server and the chat, opening 张小明's chat and tapping 处理建议, then searching 生长激素, then picking the first frequency in the usage screen's popup. If any of these flows changes, every copy has to be edited in the same way, and the copies can drift apart. I want each shared flow written once, so that each test reads as what it checks. The behaviour the tests cover and their assertions should stay as they are.

Today searchedDrugIsPushedFromTheChat and steppedDoseIsShownAndSaved both run the same journey line by line. They call initConfig, log in as 13800000001, sign in to the chat, and wait until EMClient reports it is logged in. They then build a User for patient 20001 named 张小明, open ChatActivity, and walk the input menu's extend GridView to click the 处理建议 entry. Next they open NewRecommendMyPharmacyActivity, click the search field, type 生长激素, trigger IME_ACTION_SEARCH, and wait for exactly one match. Later, on the usage screen, both open the frequency popup, wait for its pop_recycler to hold three items, bind the first, click it, and press tv_pop_ok. Apart from small differences, the code is identical.

I plan to extract three private static helpers that follow the stages the tests already pass through. recommendFromTheChat covers everything from sign-in to the recommend screen and returns that screen. searchGrowthHormone takes the recommend screen, performs the search, waits for the single match, and returns the search activity. chooseFirstFrequency takes the UsageOrDosageDialogActivity and drives the popup. I split at the activity boundaries, not into one large helper, because the first test does work between stages: it checks that the tabs switch pages before it searches, and it fills in the quantity and dose before it picks the frequency. A single all-in-one setup would hide those steps or force flags into it. The related tests in other classes are being cut at similar points, for example at the compose screen and the usage screen, so this keeps the style consistent.

One detail matters. The old code kept the RecyclerView rv as a local variable and later bound row 0 from it. Once the search moves into a helper, that local is gone, so each test has to find lv_drug_list_show again from the returned search activity. It is the same view, so the result does not change. The server still needs to start before the helper runs. The first test keeps its StubServer variable because it uses it later, and the stepped-dose test still calls StartTestSupport.server() first. I leave that call in each test rather than moving it into the helper, so each test stays in control of the server it uses.

The waits must stay the same inside the helpers. That means waitUntil for the chat sign-in, and waitWithClock for the matching drug, the popup, and the three frequencies. Otherwise timing-sensitive steps could become flaky. The popup lookup through getLatestPopupWindow stays exactly as it is, including the null checks before reading the content view.

Nothing in production code has to change. The imports used only by the removed inline code, such as GridView, EaseChatInputMenu and User, are still needed by the helper. I should check which imports become unused in the test methods, though probably none do, since the helpers live in the same file.

The assertions themselves are how I verify this. The first test must still see the tab-to-page mapping and the title 重组人生长激素注射液 生长激素. It must also see the 加入处方 button text and exactly one drug added to the recommend list. The stepped-dose test must still accept 1.25 and save it. If both tests pass unchanged after the extraction, the refactor kept their behaviour. I add a short doc comment to each helper saying what state it leaves the screens in.